Two catch blocks in JServer check a WBEMException ID against the bare number 3 to detect an invalid namespace. The literal hides its meaning and could drift from the real error code. Both checks should use the library's named invalid-namespace code so their intent is clear.

In both places, JServer calls intgetClass(path, false, false, false, null) to check that the class exists. When a WBEMException comes back, it rethrows only if the ID is 3. For any other error it treats the class as missing from the repository and returns an empty result. One branch carries a comment saying an invalid namespace makes the request invalid. The second branch has no comment, so the literal 3 tells a reader nothing.

I plan to compare against WBEMException.CIM_ERR_INVALID_NAMESPACE in both spots. I'm assuming that constant equals 3, which is the standard CIM value, but I should confirm it in the WBEMException class. If it equals 3, behaviour is unchanged. A test should check two cases: a request against a bad namespace still propagates the exception, and a request for a missing class in a valid namespace still returns an empty list. I should also search the file for other hard-coded error IDs and fix them the same way.